When the IPL feed for completed or live matches contains a malformed match, for example one missing a key or with a value of the wrong type, the list quietly leaves that match out and shows the rest. Users see an incomplete set of results with no sign that anything went wrong. If the feed itself fails to parse, the screen probably gets no answer at all. A feed that cannot be read in full should be treated the same as a failed request, with no partial list. The caller should always get an answer so the screen can react and reload.

Right now the response handler reads the "team" object and the "data" array, then goes through each match inside its own try/catch. If a match is missing "live", "innings", "match", a team id in the team map, or any of the string fields, that catch prints the stack trace and the loop moves on. The match is simply absent from seriesFixtureDatas. When the loop ends, callBackPrevious.PreviousDataIpl gets whatever was collected. An outer catch covers failures outside the loop, such as a missing "team" or "data". It only prints the trace and never calls the callback.

That gives two bad outcomes. Skipping a match per item means a broken feed looks like a complete one with fewer matches, so nothing is wrong as far as the user can tell. The outer catch makes no callback, so whoever is waiting on PreviousDataIpl hears nothing. I expect that leaves a loader or an empty state stuck, but I still need to check the callers to be sure. I want the whole-feed rule: either every match parses or the feed counts as failed.

One option is to keep the per-match catch and set a flag so that any failure empties the list at the end. That splits one decision across two places. It also keeps going through a response I already know is bad. The simpler route is to drop the inner try/catch so any JSONException escapes to the outer one. In that outer catch I'll call PreviousDataIpl with a new, empty ArrayList. I'm passing a fresh list on purpose, not seriesFixtureDatas, because by then it may already hold matches added before the failure. Sending an empty list should line up with how a failed request reaches the caller, though I want to confirm that in the request error path. The per-match body itself stays the same: the short-date padding, the "TBA" substitution, the score grouping by batting_team_id, and the case-insensitive check against status and liveStatus.

There are edge cases. The matchstatus field is written before later getters for the same match can fail. After an aborted parse it holds the status of the last match that reached that line, not a fully parsed one. I should check who reads it. An empty "data" array still produces an empty list through the normal path, which is fine. An innings whose batting team matches neither id is still ignored, not treated as an error. Only JSONException is caught, so anything else Util.gmtToLocal might throw needs a separate look. I also need to check whether seriesFixtureDatas is a field that could carry stale entries into a later reload.

The same rule should apply to the other screens that parse series data. In SeriesActivityHistory, a parse failure should clear recordSeriesMatchData, so a reload fetches again and doesn't keep half a list. In SeriesFixtureActivity, a body that isn't a JSON array should go through the same path as a network failure, newtworkbuttonVisibiblity. A failure inside json_Response should reset checkNet to 0 and clear domList, intList and OthList, so nothing counts as loaded.

A test should feed a response where one match lacks "live", or names a team id missing from "team". It should check that PreviousDataIpl is called exactly once with an empty list, even when earlier matches were valid. A second case with "team" missing should also give one call with an empty list. A well-formed feed should give the same matches as before, including case-insensitive status matching, "TBA" names, and "180/6 & 95/3"-style joined scores.